Message classes declare their unknown-field storage with the opaque type name com.google.protobuf.nano.d. That says nothing about what the list holds and hides the code's intent. Every message should refer to the unknown-field record type by a descriptive, readable name instead, with no change in behaviour.

In TextIdsMessage, the unknownFieldData field is declared as List<com.google.protobuf.nano.d>. In mergeFrom's default branch it is lazily created as an ArrayList of the same type and passed to WireFormatNano.storeUnknownField. A false result from that call ends parsing and keeps the fields already read. The element type is only the letter d, so a reader cannot tell what the list holds. I'll refer to the type as com.google.protobuf.nano.UnknownFieldData in both the declaration and the allocation, and keep the fully qualified style this file already uses.

This has to stay consistent across the other messages that share the pattern. Several of them import d directly, and those imports must switch too, or they stop compiling once the type has its new name. I also need to confirm that storeUnknownField's parameter type, and whatever serializes these lists, probably in WireFormatNano, agree on the new name. Parsing behaviour should be identical afterwards. A round-trip test with an unrecognised tag should show the field is preserved and re-emitted.